The account-settings result handlers use an extension-style `showMessage` helper and an `AppResources` import that no longer match how the project exposes message display and resources. The clear-practice-data handler should go through the shared activity utilities and the library's resource class, so it builds and behaves like its sibling handlers.

Right now `ClearPracticeDataResultHandler` checks `task.isFaulted`. It calls `activity.showMessage` with either the `clear_practice_data_fail` or the `clear_practice_data_success` string, looked up through `com.dralaro.symbolablibrary.AppResources`. The delete-account, change-password and email handlers are moving to `ActivityUtils.showMessage(activity, ...)`, with resources imported as `R as AppResources`. Leaving this file on the old extension and import would probably break the build, or at least leave it inconsistent with the rest of the package.

Aliasing `R` as `AppResources` keeps every `AppResources.string.*` reference as it is, so only the imports and the two call sites change. I pass `activity` explicitly and no extra flags, so both messages keep default behaviour, the same as before. A test should confirm that a faulted task shows the fail string and a successful one shows the success string.